The device-update view model no longer compiles against the current interfaces. ProcessorState now lives in a coroutine-based firmware package, the interface it implements names its progress and message accessors differently, and the navigator's open-update event is invoked rather than posted. Bring the class back in line so the module builds.

Right now this class imports ProcessorState from app.firmware and overrides getProgress() and getMessage(), which return the progress and message LiveData fields. refresh() calls navigator.openDeviceUpdateState.post(device). All of this is stale. ProcessorState has moved to app.firmware.coroutine, and the interface now declares getIcon() and getSubTitle(). The navigator's openDeviceUpdateState is probably now a function-like callback with invoke rather than a live event with post. Since the methods carry @Override, the old names fail to compile.

The fix is to rename the accessors to match the interface while still returning the same progress and message fields, update the import, and call invoke(device) in refresh(). It would be tidy to rename the fields too, but that grows the change, so I am keeping it minimal. One thing needs a check: binding code that called getProgress or getMessage on this class directly, without going through the interface. A test should confirm that getIcon and getSubTitle return the expected LiveData and that refresh invokes the navigator with the device.